StartupTask takes many pieces of Compose state: channelState, epgState, focusState, muteState, volumeState, castState, overlayState, errorState, retryState and loadingState. These are typed as r0.e1_2, a type whose meaning is unclear, while scrollState in the same class is already an androidx.compose.runtime.MutableState. Because the state holders are typed two different ways, callers that build or pass Compose state objects cannot use them directly, and the class is hard to read. I want every state field and constructor parameter of StartupTask to use the standard Compose MutableState type, in line with the other player classes.

Right now StartupTask is a Runnable. It keeps the session (a PlayerUiState), an autoStart flag, a FocusRequester named onReady, and eleven state holders. Ten of those holders are declared as r0.e1_2. Only scrollState is declared as androidx.compose.runtime.MutableState. The constructor mirrors that split and then copies each argument into its field. It also accepts a DisposableEffectScope, which the constructor body I'm working from does not store. The odd type name tells a reader nothing, and it breaks any caller that holds a plain MutableState.

The fix is to change the declared type of each of the ten fields and their matching constructor parameters to androidx.compose.runtime.MutableState. I keep the field names, the parameter order and the assignments as they are, so only the types change. I could instead cast at each use site or leave a thin adapter in place, but the same cleanup is already happening across sibling classes. PlaybackSyncJob's pageIndex and titleState, PlayerPanel's expanded, pinned, hovered, visible and loading, and AnimatedFocusContent's state all become MutableState. A consistent declaration type is simpler than conversions scattered around the code.

Next I need to look at what run() does with these fields. If it reads or writes them through r0.e1_2-specific methods, those calls have to switch to the MutableState getValue/setValue API. Every place that constructs StartupTask also needs a look, since those callers have to pass MutableState instances now. The other files in this cleanup probably cover some of those callers. For testing, a check should build StartupTask from ordinary mutableStateOf values and confirm it compiles. It should then confirm that run() updates the expected states, for example loadingState and errorState, the same way it did before.